The chat avatar loader has one entry point that quietly falls back to loading the raw URL when the app has not registered its own avatar loading. A user's avatar should come from the app's registered loading, and a plain URL should be loaded explicitly.

Today AvatarLoader.loadAvatar takes a context, uid, isSelf flag, URL and ImageView. If avatarLoadListener is set, it forwards all of them to the listener. Otherwise it calls load(context, avatarURL, 0, imageView) and drops the uid and isSelf arguments. So a screen that forgets to register a listener still shows something, but it loses whatever per-user handling the app wanted, and nothing signals the mistake. I would rather have two clear paths: the app registers how a chat user's avatar is loaded through setAvatarLoadListener, and a plain URL goes through load. So I drop the mixed method instead of keeping it with a warning, and I reword the class comment to describe the two paths.

Every caller of loadAvatar still needs a look. Each one should either use the registered listener, deciding what happens when none is set, or call load with the URL directly. Tests should cover both paths: a registered listener gets the uid and isSelf arguments, and a plain URL still reaches load.